The auto-reply settings screen, and many other screens, open pages through an app-local routing wrapper (`AppHelper`). The switch click goes through a generic dispatcher keyed by a bare number (27). Both hide what actually happens: you can't see which router builds the request, or what the switch does. I want these call sites to use ARouter directly and the switch to call a named handler. Navigation paths, extras, request codes and switch behaviour must stay exactly as they are.

In this activity, adding a reply (once the 10-entry limit check passes) and editing an existing item both call `AppHelper.getInstance()` and then `AppHelper.buildPostcard("/mine/setText")`. They pass type 7, the edit path also passes the item's content, and both navigate with request code 111. The comment ties that code to `onActivityResult`. The switch is wired through `ClickDispatchListener(this, 27)`, so its behaviour lives behind an integer case somewhere else.

I'll build the postcard with `ARouter.getInstance().build(path)`. That gives the same chain, so `withInt`, `withString` and `navigation(activity, 111)` carry over unchanged. For the switch, a lambda calling `onSwitchClicked(this, it)` makes the handler visible at the call site. I could keep the wrapper and just rename things, but then every reader still has to chase one more layer.

The same import swap has to happen at the other callers: the personal-info callbacks with codes 113 and 111, the nearby view model, the find-manager items and the leaderboard popup. Each keeps its path and request code. One thing still needs a look: does `AppHelper.getInstance()` do any setup, such as ARouter initialisation, that plain navigation relied on? If it does, that setup must happen somewhere else first. I also have to confirm that the handler does exactly what dispatch case 27 did.

A test should pin down four things. Add opens `/mine/setText` with type 7 and request code 111. Edit does the same and also passes the item's content. The 11th add is still refused. Tapping the switch produces the same state change as before.